The dial's drag and position-setting code is cluttered with throwaway local variables: a copy of the range, a separate sign variable and a temporary label string. The drag path even mixes the copy with the field itself. The code should read plainly with exactly the same behaviour, in line with the similar tidying going on across the other widgets.

In onDrag the field range is copied into range_ for the null check, the step and the snap. Yet the final fromNormalized call already uses the field directly. The sign is a separate variable that just holds -dy. In setPosition, range is copied again and the formatted text goes through a temporary before reaching valueLabel. None of these temporaries changes the result. The copy of range would only matter if the field could be reassigned mid-call from another thread. That is probably not the case for a UI widget, but I still want to confirm that nothing writes range off the render thread. Since the drag path already reads the field once, reading it everywhere at least makes the code consistent.

So I read range directly and fold -dy into the delta expression. I keep the guard on range being null or dragging being false, which still returns false. The clamp-before-format order stays the same. Tests should pin down the comment's example, where step 0.01 and dy -2 give a 0.05 raise. They should also check that positions clamp at the ends, that the label shows range.format of the clamped position, and that with a null range there is no label update and no valueSource write.